When I tap the album icon on the camera screen and pick a photo, the square crop screen appears. After I confirm the crop, nothing happens: the camera's result page never opens, and the picker is still sitting underneath. The pick is also not forgotten. The next screen that opens the album, such as the Film edit page, behaves as if the camera had asked: the photo is cropped or sent to the camera instead of coming back to that page. A cropped camera pick should open the result page with the square crop and close the picker. Later pickers should return plain, uncropped photos to whoever asked.

Today the camera's launch in EditLauncher stores a GalleryConfig in GalleryDataHolder with a 250-per-aspect-unit target size, isForResult false, and a callback. When one photo is picked and a target size exists, AlbumPickerFragment builds the crop intent. Because the request is not for-result, it calls plain startActivity. AlbumCropActivity then hands the list to GalleryConfig.deliverSelectedImages with itself as the host, and finishes. The callback only acts if that host is an AlbumHost. The crop activity probably is not one, so openAlbum never runs. The picker never learns the crop finished, so it stays open.

I have two problems to fix. First, the callback needs the camera, not whatever screen delivered the images. The launching activity is already captured in the lambda, so I will check and cast that activity rather than the host. Second, GalleryDataHolder.config is never cleared. Any later picker reads the camera's crop config and callback. Clearing it at the top of the callback, before opening the album, releases it for the next caller whether or not openAlbum ends up running.

For closing the picker, I could add another branch keyed on isForResult. It is simpler to always start the crop for result with REQUEST_CROP. The crop screen then reports how it ended. The existing path stays as it is: result code 5000 with a Uri, which the picker forwards as RESULT_OK with image_path. For the callback path, AlbumCropActivity will setResult(RESULT_OK) after delivering, in both places where it calls deliverSelectedImages. The picker's onActivityResult gets a second branch that just finishes on REQUEST_CROP with RESULT_OK. A cancelled crop sends neither code, so the picker stays open and the user can pick again. That seems right. The setResult sits after the config null check rather than inside it, so a crop that delivers nothing still reports OK. I still need to confirm how that block is guarded.

The new test in CameraFragmentTest needs helpers from AlbumPickerTest: waitFor, grid and cell. It sits in a different package, so those become public. TestMediaStore also gains a date_added column, filled with the modified time. The picker's query probably reads or sorts by DATE_ADDED, so without it the grid may come up empty. That is worth a check. Separately, the preview dialog in AlbumPickerFragment should pass the image's layout params to setContentView, so its height is kept. AlbumPickerTest gains an assertion on that height against ImageSizeUtils.

The test adds one image to the fake media store and opens the camera on "takephoto". It taps the album icon R.id.aor, picks the first cell, and drives the crop activity's iv_finish until it finishes. Then it feeds the crop result back to the picker. It should check that the picker is finishing. It should check that the camera started its result page with an image_path whose bitmap is 250 wide. That path must also be saved under key_last_select_PIC in sp_camera_config, and the hosted PhotoEditFragment must load it.

The second half of the test pins down the cleared config. It opens the Film edit page through its xapplink and picks the first photo. It returns the picker's result to the edit page and waits for that page's PhotoEditFragment imagePath to equal the original, uncropped path. If the stale crop config were still set, this step would fail or hang.